In the store project evaluation list, each item's comment box reports its text to the screen's listener. Two bugs need fixing. Clearing a box is never reported, so the listener keeps the last non-empty comment and may submit text the user already deleted. Each time a box regains focus, every change is also reported one extra time. An emptied box should report an empty comment, and each edit should be reported once.

Today afterTextChanged only notifies editChangeListener when the Editable is non-empty. From the comment there, only non-empty text is reported. In the empty branch it only hides discuss_write, so the listener keeps whatever it last got. The fix is to call editChange with the adapter position and "" in that branch, null-checking editChangeListener the same way the non-empty branch does. The focus listener adds textWatcher on gain and removes it on loss. But the watcher is also added once during bind, so the first focus gain can attach the same watcher a second time, and the box then reports every change twice. Android's TextView keeps a list of watchers and does not dedupe them, so I remove the watcher right before adding it on focus gain. That keeps exactly one attached, and I'd rather do this than track attachment state in a flag.

The bind still adds the watcher unconditionally. Detaching the previous watcher through the view tag probably happens earlier in bind and still needs a look. A test should clear the text and check the listener receives "" for that position. It should also toggle focus and check one edit yields a single callback.